Across the Compose wrapper classes, the composer is typed as the opaque `o_2`, and the unit value is read through `Unit.a`. That makes these invoke methods hard to read and to check against the Compose and Kotlin APIs. The goal is for this code to use the real, meaningful names consistently, with no change in behaviour.

In EnergyComposableWrapper.invoke, the first argument is cast to `androidx.compose.runtime.o_2` before the switch on `variant`, so every variant depends on that cast. The returned unit comes from `Unit.a`. The same pattern repeats in SwitchableContent, ListContent, ClimateSectionContent and the other Function2 wrappers. I want to rename these in one sweep so that they all agree: `o_2` becomes `Composer` and `Unit.a` becomes `Unit.INSTANCE`. Renaming only this file would leave the composer type spelled two ways across call sites that pass it on, for example into AnimatedIndicator or ClimateChart.

In this file, only the import, the cast and the unit reference change. The switch body and its cases stay as they are. Other unclear names like `e_2` keep their current form for now. The cast still happens before the switch, so an object of the wrong type still throws at the same point. A test should confirm that each variant returns `Unit.INSTANCE` and still passes the composer through.